When a second video detail page opens on top of an earlier one and the earlier page is then destroyed, the new page stops receiving express ad callbacks and shows no ads. Each page should keep its ad callbacks until that page itself is destroyed.

ExpressAdManager is a singleton with one listener slot. Each VideoDetailActivity calls setListener with an anonymous ExpressAdListener in its setup, and unconditionally calls setListener(null) in onDestroy. When a newer video page has already registered its own listener, the older page's onDestroy clears it. The newer page then gets no onAdRendered calls, so its ads are lost. I also could make the manager keep a list of listeners, but only the current page should react to a render, so one slot is right. The fix is to clear the slot only if it still holds this activity's listener.

I will store the anonymous listener in a field, expressAdListener, and in onDestroy compare it by reference against the manager's current listener before nulling it. That needs a getListener accessor on ExpressAdManager, which may not exist yet and still needs checking. A test should open page A, then page B, destroy A, and confirm the manager still holds B's listener. Destroying the page that registered last should still clear the slot.